The sprite-drawing entry point in SpriteStore has misleading parameter names. Its last four arguments are called scale, tint_r, tint_g and tint_b, but they are not a scale and a colour tint. They act as a rotation fraction, an alpha value and a horizontal and vertical scale pair. Anyone writing a call, or reading how a sprite's transform bits are applied, is led to the wrong idea. The method and its forwarding to the renderer should read truthfully, with no change to how any sprite is drawn and no change to existing callers.

Inside drawSprite, the value called scale has a quarter step added for each quarter turn taken from transform bits 1–2. It is then wrapped: negative values are shifted up, and values above 1 keep only their fractional part. That is a normalised rotation, not a scale. tint_r is copied into r and multiplied by the sprite's alpha byte (the high byte over 255), so it is an opacity. tint_g and tint_b are swapped through g and b whenever the quarter-turn count is odd, which only makes sense for width and height scale factors on a sprite turned 90 degrees. The r, g and b copies add nothing, because the parameters themselves could be modified. The names just hide what the code does.

I plan a pure rename. The parameters become rotation, alpha, scaleX and scaleY, and I work on them directly instead of through r, g and b. The locals also get clearer names: the extracted alpha byte becomes spriteAlpha so it does not clash with the new alpha parameter, the factor becomes alphaFactor, and angle becomes quarterTurns. I could have added a richer transform object or split the method, but that would mean touching every caller. Keeping the same parameter types and order means every existing call still compiles and still means the same thing. I also drop the redundant float cast in the division, since dividing an int by 255.0F already promotes to float, so the result is identical.

Behaviour must stay exactly the same. The check for an untransformed sprite (0xFF00), the XOR that combines the two flips, the negative-rotation wrap and the above-1 wrap all keep the same expressions. An exact 1.0 still passes through unchanged, because the comparison is strictly greater than. The call to Renderer.drawImagef passes the same four values in the same positions. Its own parameter names probably still use the old scale and tint wording, which is worth a look, but that is separate from this change.

A test should pin down that the output has not changed. Take a sprite whose transform has a high byte of 0x80 and one quarter turn, and pass a rotation of 0. It should reach the renderer with alpha scaled by about 0.502, rotation at 0.25, and scaleX and scaleY swapped. A rotation input of 1.25 should arrive as 0.25. A sprite whose transform is 0xFF00 should get its arguments forwarded untouched.